The description text for the black bong3 product ("bong3黑色") mixes punctuation styles. One separator in its parameter line is an ASCII comma while the separators around it are full-width Chinese commas. The goal is consistent punctuation, so the text reads correctly when it is displayed or split on the full-width comma.

In EmbeddedData, createProductInfo for id 3086769 builds a multi-line description string. Its "商品参数" line separates the weight, compatible-platform, size and colour fields with full-width "，". The one exception is between "Android iOS" and "尺寸", which uses an ASCII ",". That looks like a typo. Anything that splits or formats the parameter line on the full-width comma would probably treat "兼容平台" and "尺寸" as a single field. I am changing that one character to "，" so it matches its neighbours. I am leaving the double space before "重量" alone because it is a separate matter.

I am not changing how the text is parsed, for example splitting on both comma types. The data is what is inconsistent, and fixing it at the source is smaller. The other product entries, such as "bong3星空", still need a look for the same stray ASCII comma. If the related changes in other files add a check that parameter fields split cleanly, it should confirm that this entry yields separate platform and size fields.